Workflow steps reach the workflow context under names it does not have, such as modules, variables, scriptName, functions, printer, input, callFunction, evaluateScript, resolveName and argument. Those calls do not resolve today. The context should answer to these names with the same behaviour as its current members, without every step being rewritten.

WorkflowContext exposes evaluateInput and evaluateInputs. The new names also need workflowRegistry, scope, name, tracker, expressionPrinter and getInput, which are probably declared higher in the same interface. The steps use other names for all of these. I could rename the existing members, but that breaks every current caller. Extension functions would work for plain calls, but implementors could not override them. So I'll add default members to the interface that only forward. Every implementor gets them for free: modules goes to workflowRegistry, variables to scope, scriptName to name, functions to tracker and printer to expressionPrinter. callFunction and input go to evaluateInput, evaluateScript to evaluateInputs, and resolveName and argument to getInput.

The getters forward on each read and cache nothing, so they always match the underlying member. callFunction evaluates an input by name; it does not invoke anything else, and the steps that use it still need a check for that meaning. I also need to check existing implementations: a class that already declares one of these names, like modules or input, would now clash and need `override`. A test should build a stub context and assert that each alias returns exactly what its target returns, including suspend ones.